The Kuaishou reward video adapter has three problems. It records the activity orientation backwards: a landscape activity is stored as portrait and the reverse, and that wrong value goes straight into the display settings when the ad is shown. It also never marks the ad as playing once the video starts. And when a load returns a null or empty ad list, the caller hears nothing, so a waiting request hangs instead of failing. The adapter should store the true orientation, track playback from the first frame, and report an empty load to the listener as an error.

Right now the constructor reads the configuration orientation. For ORIENTATION_LANDSCAPE it sets `landscape = false` and builds the scene with `screenOrientation(2)`. For portrait it sets `landscape = true` with `screenOrientation(1)`. The scene orientation values look right. Only the boolean is inverted, and the field's doc comment describes that inverted meaning. Since the value is passed unchanged into showLandscape, I'm fixing it at the source: landscape gives true, portrait gives false. The comment gets updated to match. Inverting the value at the call site instead would keep a field whose name says the opposite of what it holds.

In the interaction listener, `onVideoPlayStart` only fires `onAdShow` once, guarded by `awaitingStart`. It never sets `playing`, so anything that checks that flag probably sees the ad as not playing for its whole run. I'll set `playing = true` at the top of the callback, outside the `awaitingStart` guard. That way the flag holds even when onAdShow has already fired.

`onRewardVideoAdLoad` only handles a non-empty list. When the list is null or empty it falls through silently, which is probably what leaves callers stuck. I'll add an else branch that calls `onAdError` with code 0 and the source "sdk_kuaishou", so its source matches the existing bidding-failure path, when a listener is present. A null listener still gets nothing, and `rewardVideoAd` stays untouched in both cases. I'll reword the method comment to say so.

Tests should check four things. A landscape configuration should give `landscape == true`, and portrait should give false. `playing` should become true after `onVideoPlayStart`. A null list and an empty list should each produce exactly one `onAdError` with code 0. And a null listener with an empty list should neither throw nor report.